OverlayManager no longer matches the current collection and view types. The form store is now a red-black sorted int map. Its nodes and its iteration holder use different field names than this class expects, and the view's readiness flag has been renamed. The class needs to compile and behave as before against these types.

At the moment removeOverlay types forms.store as IntTreeMap and walks it through a MapCursor whose map field it reads back as a RedBlackIntSortedMap. It reads each node's payload through entry.value. The insertion path writes m.value on a fresh IntSortedNode, and the show path sets form.done. These names no longer line up with the types the class works against. The store is a RedBlackIntSortedMap, the iterator holder is RedBlackIntSortedMapHolder with a tree field, nodes carry data, and the view flag is ready. I am fixing the references in place and not adding adapters or aliases, because the logic itself is correct: start at the first node, release every form except the one being kept, and insert with color -1 and the parent link.

Other users of these fields elsewhere in the project may need a look too. A test should add several overlays, call removeOverlay for one id, and confirm that only that form survives in the store and that the others were released. It should also check that a newly shown form has ready set to true.